In the date-shift dialog, a backward shift is written as text with a minus on every part, such as "-1:-30:0". That is hard to read, and when the shift is under an hour the hour part shows "0" with no sign. I want the shift written with one leading minus, such as "-1:30:0". The seconds spinner should also react like the other parameter controls. Confirming a real shift should go through the main window's sequence-saving path, not call the processor directly.

Right now updateDate builds shiftText from dur, the new date minus the current one in milliseconds, as hours, minutes modulo 60 and seconds modulo 60. Java's % keeps the sign of the dividend, so every nonzero part of a negative dur comes out negative. A shift of minus thirty minutes gives "0:-30:0", and its sign sits only on the minutes part. I will take Math.abs(dur) for the three parts and put a single "-" in front when dur is below zero. Positive shifts keep the same text, and hours still do not wrap at 24. A test should check that -90 minutes gives "-1:30:0", that -30 minutes gives "-0:30:0", and that 1 day, 2 minutes and 5 seconds still gives "24:2:5". Whatever parses shiftText later probably needs a look, to make sure it accepts a leading sign on the whole string.

The seconds spinner is the only one hooked to SecondsChangeListener. I will give it a general ParameterChangeListener. Before I drop the old listener, I still need to check that the new one recomputes the date the same way. On confirm, the dialog now calls SolvaZoMain.prepareChange and then processor.shiftDates. I will instead pass shiftText and the overwrite flag to mainWindow.saveSequence, so the main window owns the whole step. I still need to check that saveSequence does the preparation that prepareChange did. The check that skips a net-zero shift, where the date text is unchanged, stays as it is.